The helper classes that override convertChannelValueFromUiToModel each name its three parameters differently: controllerType/chNumb/sourceValue, deviceTypeCode/channelValueStr, controllerState/channelNumb/value, channelTypeByParameters/valueOfChannel, and so on. Some of these names wrongly suggest that the first argument is a device type or a channel type, when every implementation passes it on as the mode to ModeSensorHelper.convertValueForModel. Reading and comparing the helpers is harder than it needs to be. The overrides should all use one clear, accurate set of parameter names, and conversion behaviour for every channel must stay exactly as it is.

In the Sonoff Power R2 helper, convertChannelValueFromUiToModel takes controllerType, chNumb and sourceValue. It switches on the channel number. The output is parsed as discrete, the button as analog with factor 1, current power with 10, voltage and amperage with 100, and the total-power small word with 1000. The three sensor channels go to ModeSensorHelper.convertValueForModel along with the sensor index. Any other channel leaves the value at -1. The first argument is used only as the mode for that sensor call, so calling it controllerType is misleading. The other helpers have the same problem with deviceTypeCode, controllerState and channelTypeByParameters. RelayTempHumHelper already uses controllerMode and channelNumber, which makes it the natural model to follow.

I'm settling on controllerMode, channelNumber and channelValue and applying them to every override, including Sonoff 300, Relay4Ch, Sonoff T1_1, T1_3 and TempHum. In TempHum that also means fixing the @param javadoc for the value. This is a rename only. I'm not going to merge the different control-flow styles, such as the early return for the button in T1_1, the -1 default here, or Integer.MIN_VALUE in T1_3. Changing those would alter results for unknown channels, which is beyond the scope of this change. The conversion factors, the existing comments and the switch structure all stay as they are. I still need to check the base class declaration and any remaining helpers so that their names match too, probably in ControllerHelperBase.

Since this is purely a parameter rename, callers need no changes and binary behaviour is unaffected. What needs care is that every use inside each body gets renamed, so that no reference to an old name is left behind and the code still compiles. If there is a test, it should pin down the existing mapping for this helper: factor 10 for current power, 100 for voltage and amperage, 1000 for total power, discrete parsing for the output, -1 for an unhandled channel such as 6 or 10, and sensor channels passing the mode straight through unchanged.